On the pause/exercise screen, tapping resume more than once, or resuming while a countdown is still running, leaves several countdowns going at the same time. They tick and fire their finish actions independently, so the remaining time and end-of-exercise behavior go wrong. Only one countdown should ever be running.

The screen starts a CountDownTimer when it opens, and the resume handler builds a brand-new countDownTimerContinuar from timeRemaining each time it runs, since a cancelled CountDownTimer cannot be restarted. Nothing keeps a handle to whichever timer is currently live, so the resume path never cancels an earlier one. If the first timer is still ticking, or resume is tapped twice, two or more timers run in parallel. Each one updates the UI and, on finish, calls finishAffinity and whatever else it does.

I'll add one field, activeTimer, that always points at the running timer. It gets set when the initial timer starts and again when the resume timer starts. The resume handler cancels it, if it isn't null, before building the replacement. I prefer this to checking isPaused before resuming, because it holds no matter how the flags drift. The pause path probably still cancels through its own reference and needs a look. A test should tap resume twice and check that only one onFinish fires.